The field on DialogItem that records which button starts out selected is called `style`. That name suggests something about the dialog's look, but its own comment says it holds the initially selected button, 1 for left and 2 for right. Everyone building a prompt in GameCanvas has to remember this, and the comments built on the old word repeat the confusion. I want the field's name to say what it holds, with every place that sets or reads it updated to match. Dialog behaviour must stay exactly the same.

DialogItem carries a `byte style`, and its comment reads "The button selected at first: 1 left, 2 right". GameCanvas has many builder methods that fill in a DialogItem. They set the labels, the text, the renderer, this field, the timeout and the kind, then enqueue the item or insert it at the head of dialogQueue. When an entry reaches the front, the display code takes `dialogQueue.firstElement()` and copies the field straight into `dialogMode`. So the value decides which button is highlighted when a prompt appears. It has nothing to do with how the prompt looks.

The problem is only the name. A reader who sees `mixer.style = 2` next to `mixer.renderer = dialog` will probably assume it picks a visual variant. The javadoc on showRetryPrompt makes this worse with "Two labels with style 1". The auto-select path makes the meaning matter even more. With a nonzero timeout, the selected button is the one that answers by itself, so misreading this field means misreading which answer a timed prompt gives. I want to rename the field to `selectedButton`. That name states the meaning the comment already gives.

I'm choosing a plain rename over other options. Named constants for left and right would also help, but every assignment would have to change twice over. The values 0 also appear (the kind 29, 30 and 41 prompts), and the field comment doesn't explain them, so I would have to invent a constant for a meaning I can't confirm. Keeping the field a byte and keeping every literal value means the change only touches names and can't alter behaviour. I'm also not renaming `dialogMode`. It is canvas state with its own other readers, and the inline comment "Mode 1 is copied into dialogMode when the entry is shown" still describes it correctly once the field is called `selectedButton`.

The work is mechanical but has to be complete. I need to update the DialogItem declaration and keep its comment, and update every write in GameCanvas. That includes the prompts with values 1 and 2, the three that set 0, the mixer built early in the method that shows the dialog at once, and the one read that feeds `dialogMode`. The showRetryPrompt javadoc should use the new word so the old meaning doesn't linger in prose. Other classes may also set or read this field. I still need to search the whole project for `.style` on DialogItem instances, and be careful not to catch unrelated fields or locals that happen to share the name.

On edge cases, the values 0, 1 and 2 must carry over byte for byte. In particular, the entries that set 0 must keep setting 0 even though the comment only documents 1 and 2. What 0 means downstream is probably "no preselection", but that is worth checking in the code that reads `dialogMode`. I won't change it here. The `displaceable` default and the other fields stay untouched.

For verification, the project compiling after the rename is the main check, since any missed reference to `style` on a DialogItem fails to build. Beyond that, a test should build a few representative prompts and assert that `dialogMode` equals the value the builder set once the entry is shown. The retry prompt would give 1, the quit-style prompts 2, and the kind 41 prompt 0. A timed prompt such as the one with timeout 20 should still auto-answer with the same button as before.